The view-binding classes in the common module implement a project-local BindingRoot interface and find their child views through a ChildViews.findById helper. Callers and tooling that expect the standard AndroidX ViewBinding contract cannot treat these classes as ordinary view bindings. The bindings, such as HomeWifiOpenBinding, should satisfy the AndroidX view-binding contract and find children the AndroidX way. The bound fields and the way missing views are reported must stay as they are.

Right now HomeWifiOpenBinding implements binding.BindingRoot. Inside its bind routine it fills a labelled missingId block. For each id (emptyView, openWifiBtn, tv2, tv_openWifi, wifiCloseIcon) it sets id and calls ChildViews.findById(rootView, id). It breaks out at the first null, so id always names the view that failed. The same pattern runs through the sibling binding classes: HomeScanRecyleWifiBinding, ItemAq24Binding, ItemAq7Binding, ItemForecase24hBinding, HotCityItemBinding and ItemCalendarDetailsLayoutBinding. The root of the problem is the local interface and helper, not any single class.

I'll swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. That call is generic, like the existing helper, so the typed locals (Button, ConstraintLayout, PluginImageView, TemperatureView) still compile without casts. I leave the missingId control flow and the field set untouched so that error behaviour is unchanged. The type expectations stay the same too: the view with openWifiBtn's id still has to be a Button here, even though it is a TextView in the scan layout.

A few things still need a check. ViewBinding requires getRoot() returning a View. The existing getRoot probably already returns the typed rootView, which satisfies a covariant override, but I'll confirm it. The module also needs the androidx viewbinding dependency. Any remaining references to BindingRoot or ChildViews in files not covered here still need a look before those types can go. A test should inflate each layout and assert that bind succeeds. It should also confirm that a layout missing one id still produces an error naming that id.